When the as-needed "take" schedule card is added to the take frame, its layout parameters are given as the raw numbers -1 and -2. Readers have to remember what those values mean. The card should keep the same full-width, content-height sizing, but the code should state that intent readably.

The click listener inflates the schedule card, fills in the scheduled-time text, zeroes the take frame's padding, and then calls addView on takeFrame with FrameLayout.LayoutParams(-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the card spans the frame's width and is as tall as its content. Nothing is broken. The problem is readability, and the risk that someone "fixes" a number they don't recognise.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Those resolve to the same values, so layout behaviour doesn't change. I'll leave the padding calls and the refill-count lookups alone. No other file needs to change. A test, if any, only needs to confirm that the card added to takeFrame still fills the width and wraps its height. An instrumented check of the child's LayoutParams would pin that down.